The conversations fragment refers to library types and methods by short, meaningless names, such as SwipeRefreshLayout.b and a chain of Picasso.a calls. These don't match the libraries' public APIs and are unreadable. They should use the real names so the code compiles against the published libraries and can be maintained.

Right now ConversationsFragment declares that it implements SwipeRefreshLayout.b, and its avatar loader calls Picasso.a(getContext()).a(url).a(R.drawable.ic_avatar_60dp).a(imageView). The single letters are unclear and tell a reader nothing. Four different calls share the name a, so it is hard to tell which one loads, which sets a placeholder and which binds the view. I map each one to the library's documented name by its role. The interface is SwipeRefreshLayout.OnRefreshListener, matching the fragment's onRefresh callback. The chain becomes Picasso.with, load, placeholder and into, in that same order, so the avatar behaviour stays as it is.

I map by role rather than renaming blindly, because position in the chain and the argument each call takes are the only clues. Other fragments and activities use the same single-letter names for SwipeRefreshLayout, RecyclerView listeners, ContextCompat, GoogleApiClient and commons-collections. They need the same treatment in the same sweep. Probably the imports in this file also need a look. The test is that the project builds against the real libraries and that avatars still show the placeholder before loading.